The settlement-info screen for individual merchants still compiles against things the rest of the app is leaving behind. It imports FileProvider from the old Android support library rather than AndroidX. It reaches the shared photo holder through the old application class and package. It uses ClearEditText from its old views location. Its submit button relies on the old fast-click helper in Utils. The screen should build against the AndroidX, renamed application class, relocated widget and shared double-click guard that sibling screens now use, with no change in what the user sees.

Today the activity clears two photo paths in its setup: the bank card and the credit bank card. It does this through the static photoBean on PartnerApplication, so a new card photo is needed before submit passes. At submit it checks that the bank card path is not empty. It sends the request only when Utils.isFastClick() reports no fast click, and shows the progress dialog just before. The camera results write the path back into the same bean, and the scan and camera results turn the image into Base64, take an uppercase MD5 hex as the MAC, and show a preview. FileProvider comes from android.support.v4.content, and ClearEditText comes from presentation.views.

The need comes from the project-wide move. The application class now lives as MyApp in com.elrazo.partner.appl. ClearEditText sits in com.elrazo.partner.widgets. FileProvider has to come from androidx.core.content once the support library is dropped. The sibling screens are moving the same way: InputBankCardInfoActivity, BusMerchantSetlInfoActivity and BusinessUpLoadQualifyActivity. So this file would stop compiling, or would hold a second idea of where photoBean lives, if it stayed behind.

I swap the references one for one instead of adding a local wrapper or a leftover alias for PartnerApplication. The photoBean accessors keep their names: setIndBankCard, getIndBankCard, setIndCreBankCard, getIndCreBankCard. So every call site keeps its meaning and only the owning class changes. For the double-submit guard I call DoubleClickUtils.INSTANCE.isFastDoubleClick(), as the other screens do. The INSTANCE access suggests a Kotlin object. Keeping Utils.isFastClick only here would leave two throttling clocks in the app. A fast tap that moves between screens could then be judged in different ways. I leave the Utils import in place, because other members of Utils may still be used in this file. That needs a check before anyone removes it.

The edge cases sit in behaviour that must not shift. isFastDoubleClick may use a different time window or a different first-call result than isFastClick. I should look at its body to confirm that a first, single tap still goes through. Otherwise submit could look dead. The clearing in setup must still target MyApp.photoBean, the same object the result handlers write to. If any stray PartnerApplication reference is left, the empty check would read a different bean. FileProvider under AndroidX also needs the manifest provider entry to name the androidx class. That entry and the authority used with getUriForFile probably need a look elsewhere in the project.

Other things have to change with this. Layout XML that names ClearEditText by full class must point at com.elrazo.partner.widgets. The manifest and any remaining screens that still import PartnerApplication, the support FileProvider or the old ClearEditText must move too, or the build will fail on the missing classes.

A test should pin down these points. Entering the screen blanks both bank-card paths on MyApp.photoBean. Submit without a bank card photo shows "请上传银行卡正面照片" and sends nothing. Two quick taps on submit send one request and show one progress dialog. A camera result stores the path on MyApp.photoBean and fills imgArch and imgMac. The MAC should be 32 uppercase hex characters from the MD5 of the decoded bytes. A smoke test that launches the camera intent also confirms the AndroidX FileProvider resolves.